Several classes read and write the settings agent's values on their own. They open its preference stores directly, using hard-coded store names and key strings. This covers the own number, the activation flag, the "use Wi-Fi" choice, the login type and the manual-logout state. These copies can drift from what the agent actually stores or does. Every read and write of these values should go through the settings agent, so there is a single source of truth.

In AppState, getMsisdn opens the "<package>_preferences_new" store through PocApplication.appContext and reads "msisdn", defaulting to "". resetRegistration writes KEY_ACTIVATED into whatever settings() returns. isWifiUsageEnabled reads "usewifikey" from settings(), defaulting to true. AppSettings and ClientState read the activation flag straight from "_preferences_new", so I need to check which store settings() opens. If it is a different one, AppState's activation write may never reach those readers. Calling setClientActivated also probably keeps whatever else the agent does on activation. Mirroring the key and store names more carefully would not fix any of this. The knowledge belongs in GlobalSettingsAgent, so I call getSelfMobileNumber, setClientActivated and isUseWifiEnabled, and KEY_ACTIVATED goes away.

The same treatment applies to AppSettings.isManualMode (getLoginType, with the implicit type still 1), to isClientActivated and ClientState.isActivated (isActivated), and to AppUtils.isManualLoginState (isManualLogout). The now unused Context and PocApplication imports can be dropped where nothing else uses them. I still need to confirm two defaults: that getSelfMobileNumber returns "" rather than null before the number is known, and that isUseWifiEnabled still defaults to true. A test should check that resetRegistration(false) and then resetRegistration(true) are seen by AppSettings.isClientActivated and ClientState.isActivated. It should also check that getMsisdn matches the agent, and that Wi-Fi usage is on when nothing is stored.